The broadcast for voice and record message changes is never picked up by listeners that register for it with the expected action name. The action string carries a stray trailing space, so it cannot match exactly. It should match like every other event action.

In BroadcastEvent, the constant VOICE_AND_RECORD_MESSAGE_CHANGE is defined as "ezuc.intent.action.event.VOICE_AND_RECORD_MESSAGE_CHANGE " with a space before the closing quote. Every neighbouring action, such as PASSWORD_EXPIRED, AUTH_OPTION_CHANGE and EMP_EXTENDED_SYS_MODE_CHANGE, has no trailing whitespace. Intent actions are matched as exact strings. Any receiver or filter that spells the action without the space, for example in a manifest or in another app, would never get the event. Senders and receivers that both use the constant happen to agree, which is probably why this went unnoticed.

The fix is to drop the trailing space from the literal. I am not going to trim at match time, because that would mask the typo instead of fixing it. I still need to check whether any filter declared in XML, or any external component, copied the spaced value, since those would need the same edit. A test should assert that the constant equals its trimmed form. It should also check that a receiver registered with the exact action name receives the broadcast.